When a page offers a shop, opening it should land on the shop tab: the transactional shop if the page has one, otherwise the non-transactional shop, with the tab's content opened at the top. Pages without a shop should keep whatever tab they had. Right now the shop-tab selection cannot do this, because the fragment gives it no way to read the page's tabs or to set the selected tab and its position.

ShopTabSelector already chooses TAB_SHOP over TAB_SHOP_NT. It then calls PagesSurfaceFragment.setSelectedAction and setTabIndex, and reads fragment.pageActions. None of those exist on PagesSurfaceFragment yet. The fragment keeps selectedActionType and dataStale, and offers resetState and selectTab. So I'll add a public pageActions field holding the PageTabs, null until the page loads, and a public tabIndex for the position the selected tab opens at. I'll also add two static helpers. setSelectedAction goes through selectTab instead of writing selectedActionType directly, so any side effects of selectTab still happen. setTabIndex just sets the field. The selector's cast also has to change to GraphQLModel2 to match the models PageTabs holds.

The test should check two cases. First, a page with TAB_HOME, TAB_SHOP_NT and TAB_SHOP ends up on TAB_SHOP with tabIndex 0 and showShopTab returns true. Second, a page with no shop returns false and keeps TAB_PHOTOS. The selector probably still needs a null guard on pageActions for a page that has not loaded.